The third-party sign-up presenter (QQ, Sina and WeChat sign-up, with and without a phone number, plus the QQ and WeChat profile fetches) binds each request to the screen's lifecycle and subscribes through single-letter calls, `x` and `b`. These names are unclear and do not match the lifecycle library's usual public API, and the same pattern appears in other presenters. Each request should be written with the library's ordinary, readable calls. Request parameters, subscriber callbacks and lifecycle behaviour must stay exactly as they are, so the sign-up flows keep working and are easier to maintain.

Every request method in this presenter follows the same pattern. It builds a parameter map and calls a `LoginService` endpoint, either through `Api.createApiOut` with an external base URL or through `Api.createRX`. It then passes the stream to `.to(RxLife.x((LifecycleOwner) context))` and finishes with `.b(...)`, handing over an `AbstractSubscriber` or a `BaseSubscriber`. The two profile fetches also call `subscribeOn(Schedulers.e())` and `observeOn(AndroidSchedulers.e())` before the lifecycle call. The meaning of `x` and `b` is unclear from the names alone. From how they are used, `x` builds the lifecycle converter and `b` subscribes on the result.

The problem is readability and consistency, not logic. The lifecycle library's usual names are `RxLife.to(owner)` for the converter and `subscribe(...)` on the lifecycle-bound observable it returns. The other presenters are being moved to those same names. One of them also swaps imports of unclear classes for `ObservableLife` and `RxLife`, which suggests the unclear names are probably not something the project should keep depending on. If this presenter alone keeps `x` and `b`, it ends up as the odd file out. Depending on what the build resolves against, it could probably also stop compiling.

I am choosing the smallest change possible. I rename the two calls at each site and leave everything else alone: the parameter maps, the scheduler calls, the `(LifecycleOwner) context` cast and the subscriber classes. I considered pulling the repeated `to(...).subscribe(...)` chain into a helper in `BasePresenter`, since the code repeats it eight times. That would touch far more files than this task needs and change how every presenter reads, so I am not doing it. I also leave `Schedulers.e()` and `AndroidSchedulers.e()` as they are. Renaming those is a separate question, and mixing it in would blur what this change is about.

There are a few details to keep intact. The comment about the cast still holds: if `context` does not implement `LifecycleOwner`, the cast throws `ClassCastException` before any request goes out. The QQ profile fetch overrides only `onNext`, so a failed fetch still makes no call to the view from here. The phone sign-up paths call `super.onNext(result)` on `BaseSubscriber` before storing the login message, so the base subscriber still sees the result first. In this file `.subscribe` is called directly on the value returned by `.to(...)`, with no cast, unlike `TagDetailPresenter`, which casts to `ObservableLife`. I need to confirm that the type returned by `RxLife.to` has a `subscribe` overload accepting these subscriber types.

Beyond this file, every other presenter that still calls `RxLife.x` or `.b` has to move at the same time. That includes the email sign-up and login presenters and the message, product and tag presenters. A search across the project is needed, because a single leftover call would either fail to build or keep the old naming alive. Any imports that still name the unclear rxlife classes need the same check.

A test should pin down that behaviour is unchanged, not just that the code compiles. For at least one sign-up path, a fake `LifecycleOwner` and a stubbed `LoginService` should show that `onNext` reaches the view with the returned `LoginMessage`. Moving the owner to destroyed before the response arrives should show that no view callback fires afterwards. A second check should keep the documented behaviour that a non-`LifecycleOwner` context throws `ClassCastException` before any request is made.